The app_state data-access class and its sibling DAOs are written against short, meaningless identifiers: types like j_2, c_2, q, m and f_2, and calls like b(), c(), t(), g(), h() and d(). Nobody can tell which call opens, commits or ends a transaction, or which one binds or releases a statement. The class probably does not build cleanly against the Room and SQLite support APIs it relies on. It should be expressed through those libraries' real public types and methods. Its queries, bindings and results must not change, so the code can be reviewed and maintained.

Today this DAO extends UsageDao and holds a database handle plus an insertion adapter and two shared statements. All of them are typed with cryptic names from the androidx.room package and a b.o.a package. The structure is recognisable. insert() runs a guard call, opens a transaction, hands the entity to the adapter, marks success and ends the transaction in a finally block. getAppState() builds a one-argument query, binds the date and returns LiveData from a Callable that reads the cursor by column name. It releases the query in finalize(). updateScreenShownCount() and updateBypassCount() take a pooled statement, bind their values, run executeUpdateDelete inside a transaction and return the statement in a finally block. The SQL is plain, but the Room method calls around it are opaque.

The real problem is readability and, probably, resolution. Names like androidx.room.b_2 or androidx.room.t.c_2 do not read as Room's public API, and I doubt they link against the library we depend on. Mapping each one is mechanical once the shape is clear. The database is RoomDatabase. The insertion adapter is EntityInsertionAdapter, and the delete and update adapters are EntityDeletionOrUpdateAdapter. The reusable UPDATE statements are SharedSQLiteStatement, the query is RoomSQLiteQuery and the bound statement is SupportSQLiteStatement. d() becomes createQuery() and g() becomes bind(). On the database, b(), c(), t() and g() become assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). h() becomes insert(), i().d(...) becomes getInvalidationTracker().createLiveData(...), a() and f() become acquire() and release(), and v() becomes release(). The cursor helpers map to DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I could drop this hand-written class and let Room's processor produce the implementation from UsageDao. That depends on whether UsageDao and the database class carry the right annotations, and it still needs a look. A one-for-one rename keeps every SQL string, bind index and transaction boundary exactly where it is, which is the least risky way to get readable code. The two anonymous deletion and update adapters are still built without being stored. I leave that alone rather than widen the scope.

Some edge cases have to keep behaving the same. getAppState() must still deliver null when no row exists for the date. Both update methods must still return 0 when no row matches, because they never create a row. The timestamp column in the insert and update binders may be null, so the null branch has to survive. The release of pooled statements stays in the finally block so it runs even when executeUpdateDelete throws. The query is still released from finalize(). INSERT OR REPLACE still overwrites whole rows rather than adding counts.

The same renaming applies to the other DAO implementations. Those include the SKU details cache, the pro_user store and the deleted profile applications DAO. The SKU cache also switches to put() and getObserveAll(), so its SkuDetailsCache interface and its callers probably need matching updates. The billing import moves to SkuDetails. Whatever wires these DAOs to the database has to pass a RoomDatabase. The companion changes probably touch other callers too, and those need checking.

A test on an in-memory Room database should pin down the behaviour. It should insert an AppState and observe it through getAppState, then confirm that a missing date yields null. It should check that updateBypassCount writes the count and timestamp for an existing row and returns 1, and returns 0 for an absent date. It should check that updateScreenShownCount stores the passed total rather than incrementing it. It should also check that a second insert for the same date replaces the first.